Request codes, screen modes and server error codes are bare numbers scattered through the activities, such as 43778 for the dispatch entry launch here. They should have shared, meaningful names, so that intent is readable and one value cannot drift out of sync between sender and checker.

In the inventory view, the click handler starts the dispatch entry screen with startActivityForResult and a literal 43778. The comment above it says onActivityResult ignores the request code, so this number has no matching check anywhere in this class. The same pattern repeats across the app: 4345 for farmer registration, 920 for an invalid app version, and 9398/937/93847 for bank-detail screen modes. I want each of these in one central Constants class, grouped by kind, and every use to refer to it. Here that means importing Constants and using Constants.RequestCode.DISPATCH_ENTRY_REQ.

Behaviour must not change. The constant should keep the value 43778, and I still need to confirm that. Because the result handler ignores the code, this launch barely depends on the value, but other screens compare codes exactly. A test for those screens should check that each named constant equals the literal it replaces.